Two image-loading bugs in the picture viewer. When a page is loaded from cache and the load fails, the page can stay invisible, so the user sees no error or empty tip. Separately, loads that arrive for a stale or already-filled page recycle their bitmap. That bitmap may still be shared through the memory cache and used elsewhere, which causes drawing of recycled bitmaps. Both should be fixed.

Today onLoadFailed checks that the view's pageIndex matches this listener's index and that no image is present. It then hides loading and shows the empty tip, but it never makes the view visible. In the fromCache path the view is probably hidden while the cached load runs, so a failure leaves the tip behind an invisible view. I will set the view visible (setVisibility(0)) only when fromCache is true, just before hideLoading. The non-cache path stays as it is, because there visibility is probably managed elsewhere.

In onLoadComplete, the stale-result branch calls loadedImage.recycle(). The image loader hands out bitmaps that may live in its memory cache, so recycling one can break another page or a later cache hit. I will stop recycling and leave the bitmap to the cache. The branch becomes a comment only. Tests should check that the view is visible after a cached load fails, and that a stale result's bitmap is not recycled.